The sleep schedule for a camera has no test for the case where its timers cannot be loaded when the page opens. A user who opens the schedule while the device cloud is unreachable, then adds a sleep timer once the cloud is back, should see that timer listed on return. Nothing stops this recovery path from breaking, which would leave an empty schedule even though the timer was created. I want a test that pins down this behaviour alongside the existing schedule tests.

The existing test in SleepScheduleTest covers the schedule and the custom timer edit page against a device cloud that always answers. It ends by checking the cron sent to "/scene/timing/update". It never covers the page opening while "scene/timing/list/get" fails. So whether SettingSleepActivity reloads its list after an add that follows a failed first fetch is not checked. I suspect it probably does, because no production change goes with this. If the new test fails, that part of the activity needs a look.

I am extending the same test method rather than starting a new one, because the plugin, the scene fixture and the helpers are already set up there. I clear recorded requests with IoTAPIClientImpl.clearRequests(), then install a device cloud handler that makes the list call stateful. It throws an IOException until a "/scene/timing/create" request has been recorded. After that it returns one scene with id "s-2". Its name, "coludTime", is unclear, but the list only needs to count entries. "scene/timing/info/get" returns the existing scene, and every other path returns "s-2". Keying the failure on whether a create was seen, rather than on a call counter, means the test does not depend on how often the page retries.

The flow opens the page through CameraPluginPage.goTo with "startSleepTimerPage" and "cam-1". It then taps add, picks the device sleep state in the popup, confirms, and saves. It waits for AddTimingActivity to finish and feeds its result code and intent back to the schedule activity. It finally waits until the sleep_data_list adapter reports exactly one item. That asserts the list repopulates from the cloud after the result, not only that the add page closed.